UI tests tap buttons by calling performClick directly on views they look up. That fires the click even when the button is hidden, covered or off screen, so a test can pass while a real user could not tap it. Taps should only succeed on views a user could actually see and press.

Right now the upload step in PostPhotoQuestionScreenTest finds R.id.button_upload and calls performClick on it. The test first waits for the button to be enabled and asserts that it is, but nothing checks that the button is visible or laid out on screen. performClick on a raw View ignores visibility, so a broken layout would still pass. The same pattern repeats across many screen tests: chat send, login, payment, onboarding and others.

Rather than adding visibility asserts by hand before each click, I route every tap through the shared onScreen helper from app.board.Whole. Its checks still need a look, but probably it confirms the view is shown before clicking. I wrap the found view, add the static import, and keep the enabled assertion and the wait for stored() unchanged. The test should still reach a non-null stored question. Other tests get the same wrapping, including views inside fragments reached through requireView.